The network list on the main mesh screen can show either network names or network IDs, and it misbehaves in ID view. Long-pressing a tile there and choosing delete or rename acts on the ID rather than the network's name, so the dialog and the stored data disagree. After a rename, the grid always reverts to names. Opening a network from an ID received in the side menu also records the ID as the current network where everything else expects its name, so the control screen misses it.

In MeshActivity, the long-press menu stores the tapped tile's text in longClickMeshName. Cases 9 (delete) and 10 (rename) then use that value as a mesh name: it goes into the delete prompt text and into the FileSpUtils rename calls such as upDateGroupMeshName and upDateLightMeshName. When flag_switch is on, the grid shows IDs, so that text is an ID and these operations probably fail to match anything. My fix is to turn the value into a name at the top of both cases, using FileSpUtils.getMeshName when flag_switch is set. I could instead pass IDs down into the storage helpers, but they are keyed by name throughout, so converting once at the entry point touches the least code.

The rename handler rebuilds mList with getMeshListName regardless of mode, so the grid switches back to names. It needs to call getMeshListID when flag_switch is on. I should also check that getMeshName behaves sensibly when it gets something that is already a name, in case flag_switch and the tile contents ever get out of step.

For the received-ID login, the handler saves id under "mesh" with commitSp, but writes name to SpUtil's "mesh". Storing name in both keeps them consistent with what the rest of the app reads.

Tests should check several things. Renaming a network while in ID view should update the stored name and keep the grid showing IDs. Deleting from ID view should remove the correct network. After the receive button opens a network, the "mesh" record should hold its name, for example "Lobby", and that name should appear on the control screen.